The views dispatch network replies and send failures on bare numeric message type codes such as 11, 12 and 21. These magic numbers say nothing about which message they mean, and they can silently drift from the real packet types. Each branch should name the message type it handles, so the handling is readable and stays correct.

In the user info edit view, OnMessageReceived switches on key and treats case 11 as the reply to the edit-user-info request. It hides sendingView, casts recv to RecvEditUserInfo and reads ret. OnMessageSendFailed also uses case 11, there on request.getOpcode(), and only hides sendingView. A comment has to explain what 11 means. I will name the type from the class that owns it: RecvEditUserInfo.TYPE on the receive side and EditUserInfoRequest.TYPE on the failure side. The receive path deals with a response and the failure path with a request, so each should point at its own class. I keep one value per side rather than a shared local constant.

Behaviour only stays the same if both TYPE constants equal 11, and the case labels only compile if they are compile-time constants. I still need to check that. The same replacement is going into the other views and listeners. The naming there is uneven (typeId next to TYPE), and some files need new imports. A test should confirm that a type-11 reply and a type-11 send failure each still hide the sending view.